The start navigation graph still points at screen composables from the old login feature package, so it no longer matches where the intro, login and welcome screens now live. It needs to be wired to the current screens, so the app shell that opens on the start graph builds and shows them.

Right now `startGraph` imports `IntroScreen`, `StartScreen` and `WelcomeScreen` from `com.zentelix.android.feature.login.compose`. It calls `IntroScreen()` with no arguments and uses `StartScreen(onMain = router::toMain)` for `LoginRoute`. The screens now live in `app.login.compose` and `app.welcome`. The single-screen login entry is `LoginScreen`, which hosts its own `LoginNavHost` and takes `onMain`. `IntroScreen` now expects a `model`. Since the new `ZentelixApp` shell calls `startGraph(appState.router)`, this file has to resolve against those packages.

I'll switch the imports and rename the `LoginRoute` call to `LoginScreen`, keeping `onMain = router::toMain`, so this route still leads only to main. For the intro, I'll pass `hiltViewModel()` inside the `composable` block. That matches how `loginGraph` obtains its view models and scopes the model to that back-stack entry, rather than threading one in from the shell. The `WelcomeScreen` call probably needs no change beyond its import, but its signature still needs a look. Both graphs sit in one `NavHost`, so I should also check that `LoginRoute.route` is not registered twice.

A test should confirm that the intro route obtains a Hilt model, and that `onMain` on the login route reaches `StartRouter.toMain`.